The point history screen under the Me tab shows a user's coin records, but we have no coverage for users whose history is longer than one page. The comment on the new test puts a page at 20 records. A user with more records than that should be able to scroll to the bottom of the list and see their oldest entries. Today nothing checks that the next page is fetched and rendered when the user reaches the end. We want a regression test proving that older coins appear after scrolling, so pagination breakage is caught.

The existing test in PointHistoryActivityTest opens the Me tab through MeTab.open, clicks pointEntry, calls CocosDelegates.openUserPointHistory, then waits for PointHistoryActivity. It checks that "学习奖励" and an amount containing "20" become visible. That covers a single short history and says nothing about paging. The history list is a RecyclerView with id recyclerView. The comment I'm writing on the new test says a page holds 20 records, so the second page is probably requested only when the user scrolls near the end.

I plan to seed the fake server directly, inside synchronized(AppDriver.server), because other code probably touches it concurrently. I'll add 25 records to the mePointRecords table under the user id, which is more than one page. Each record gets an id, userId, amount, recordType 1, and ordinalTime and createTime spaced a minute apart. Record 1 is the oldest and gets the unique title "最早的奖励". The other records use "学习奖励". If the list is ordered newest first, the oldest record falls on the second page and only shows up once that page loads. Building the records with Gson's JsonObject keeps the format aligned with what the server table likely stores. Any newly needed imports, such as RecyclerView, have to come along.

For the scroll, one scrollToPosition call is not enough, because the adapter grows once the next page arrives. So inside runUntil(15) I scroll to itemCount - 1 on every poll and check visibleTexts for the oldest title. That copes with asynchronous loading and with a third fetch if the page size turns out to be different. The test should pin down only that the oldest record becomes visible after scrolling to the end, not exact counts or order.